The health activity still calls the networking layer through its old package and old entry points. It imports ApiClient, ApiService and ResponseCallback from the net package. It builds services with create, converts bodies with toRequestBody, and starts calls with an oddly named method `a`. The rest of the app has moved to the http package with new service and request-building names, so this activity no longer matches the API and will not compile against it. Loading sport parameters, loading total mileage, and batch-uploading sport records should keep working exactly as before.

HealthActivity makes three network calls. loadSportData asks for sport parameters with an empty HashMap body. loadTotalMileage shows a loading indicator and asks for summed mileage with an empty JSONObject. The batch upload puts calculateList under "list" in a JSONObject and sends it. Each call goes through ApiClient.create(ApiService.class), wraps the body with ApiClient.toRequestBody, and starts with `.a(...)`, which is an unclear name for what is surely enqueueing. The callbacks hand off to saveSportParams, showTotalMileage and markRecordsUploaded.

The client layer now lives in com.ixdelor.health.xfjh.http. There the factory is createService and the body builders are buildRequest for a JSONObject and buildRequestFromMap for a map. The service methods have new names, and calls start with enqueue, as in the other activities. So I switch the three imports to the http package and move each call across. getSportParams becomes querySportParam, getSumMileage becomes querySportSum, and uploadSportRecords becomes addSportBatch.

The part that needs care is picking the body builder. The map-based call has to go through buildRequestFromMap, and the two JSONObject calls go through buildRequest. That matches how ScoreDetailActivity and WebActivity are being updated. I am not adding wrappers or aliases in the old package. Other screens are making the same move, and leaving two spellings of the API around would only prolong the mix. The callback generic types and the onSuccess handlers stay the same, so the parsing and UI flow stay as they are. showLoading and progressDialog.show() still happen before the calls. Any onFailure overrides in this file that use an unclear call type probably need to take retrofit2.Call, as ScoreDetailActivity now does. That needs a look in the parts of the file I am not changing here.

To test this, I would check that each of the three calls reaches the endpoint the renamed method is bound to, with the same payload as before. The parameter request should carry an empty map, the mileage request an empty object, and the upload an object with "list" set to calculateList. I would also check that the success paths still reach saveSportParams, showTotalMileage and markRecordsUploaded. The real proof is that the project compiles once the old net package is gone.